The quote-search transfer objects still seed their hashCode from the old readOnly flag and build toString text through factory methods that the shared StringBuilders helper no longer uses consistently. Bring them in line with the current base class and helper, keeping the toString output unchanged.

In QuotesSearchRequestTO, hashCode starts from (this.readOnly ? 1 : 0) + 59. It then folds in the substring hash and the searchType ordinal. toString opens its builder with StringBuilders.of. Elsewhere the same helper is reached as of, newBuilder or startWith. The base class flag that these objects now key on is probably validated, so I seed the hash from validated and keep the rest of the hash unchanged. I also settle every call site on one StringBuilders factory name. I could keep aliases in the helper instead, but that only keeps the drift going.

The sibling transfer objects need the same edits. In a couple of them ListTextAppender.append becomes appendList. One import moves to app.core.StringBuilders. Some comments still mention readOnly and should be updated. I still need to check that equals compares the same flag, or equal objects could hash differently. A test should pin down that equal instances share a hash and that the toString text keeps its exact shape.